When Alex sends an e-Transfer to a payee who has no email address and can only be reached by text message, the review screen should show the payee's name with their phone number under it. It must never show a stray "null" where the email would be. Today this case has no test. We need one that proves the review screen handles phone-only recipients, so a regression there gets caught before customers see a broken confirmation.

The e-Transfer tests build the flow through a helper, continueToJordan(amount). It signs Alex in, opens the dashboard, and walks through the move-money menu to fill the form for Jordan from Everyday. Because the helper does the sign-in itself, a test has no way to change bank data between sign-in and filling the form. To cover a recipient who can only take text messages, I need to clear Jordan's email in the test bank after sign-in but before the form picks the payee. So I split the helper. The existing continueToJordan(String) signs in and then delegates to a new overload that takes an App that is already signed in. Existing callers are unaffected, and the new test can modify App.bank().payees first. I find Jordan by nickName and set email to null, rather than adding a fixture, because the test bank already holds Jordan.

The new test runs the flow with "25.00" and waits for "Review your transfer". It then waits for "Jordan\n4165550101", which pins down that the phone number appears on the line under the name. Finally, assertFalse on app.screen().contains("null") catches the likely failure, where a null email gets joined into the display string. That needs the assertFalse import, plus an import of bankserver.Bank for the Payee type. Whether the review screen already falls back to the phone number still needs a check in the production code.